In the coordinate parameter screen, entering a shift value that is not a number, such as a lone "-" or ".", throws a NumberFormatException when the input is validated, and that can crash the activity. Such input should be rejected the same way an all-zero parameter is, with the usual "请输入转换所需的值" toast, so the user can correct the value and the screen does not fail.

Right now the validation method compares Double.parseDouble(dx), dy and dz against 0.0 inline, in a single condition. The text fields allow partial entries like "-" or ".", and parseDouble throws on those, so the exception leaves validation uncaught. A comment in the later computation says non-numeric text "throws NumberFormatException here, since validateInput parses the same text first". That describes the crash rather than a guard. I parse all three values once, inside a try block. On NumberFormatException I show the same toast used for the all-zero case and return false. The parsed doubles then go into the zero check, so nothing is parsed twice.

I could restrict the input filter instead. But a partial entry like "-" is legitimate while someone is typing a negative value, so rejecting it at validation is simpler. The downstream comment then needs rewording: that code is only reached after validation passes, so empty fields count as 0 and "." never arrives. A test should feed "-", "." and mixed valid/invalid triples and expect false with no exception. It should also confirm that all-zero input is still rejected and that valid nonzero shifts pass.